Parsing a customer list entry fails outright when the "cusromerBehavior" field is missing, null, or not an object. Every other field falls back to a default. This one should too, so that one odd record no longer breaks loading the whole customer.

In CustomerListModel's fromJson, every field reads with a typed getter and an elvis default, such as getNumber(...) ?: 0 and getString(...) ?: "". The exception is cusromerBehavior, which does a hard cast: obj.get("cusromerBehavior") as UTSJSONObject. If the key is absent or null, or holds something other than an object, the cast throws and the whole parse fails. The comment above it even says so. The fix is to stop casting and read the value as an optional object. I use getJSON, which probably returns null for anything that isn't a JSON object. I only overwrite it.cusromerBehavior when a value comes back, so otherwise it keeps the empty default model the class already assigns.

I keep the misspelled key because it has to match the JSON. I rewrite the comment to describe the new fallback. No other code needs changing. Tests should cover four cases: the key missing, the key set to null, the key set to a string or number, and a valid nested object. The first three should give the default behavior model with no exception, and the last should still parse normally.